In the collage gallery picker, tapping a thumbnail in the image grid does nothing, so no images can be added to the selection strip and the confirm button never becomes usable. A collage cannot be built from the gallery at all. The gallery also ignores images that appear in the media store while it is open, such as a photo just taken, until it is reopened. Tapping an image of the selected album should add it to the strip and update the confirm button. New images should show up in their albums and in the grid without leaving the screen.

GalleryActivity2 keeps a thumbnail click listener and a media observer as fields, but onCreate builds neither, so they are probably null wherever they get attached. That would explain both symptoms: grid taps reach no handler, and media store changes reach no observer. The selection logic already exists. addSelectedItem handles the reentry flag and single-pick replacement and keeps the list and the strip's children in step. updateConfirmButton counts the strip's children against the mode's minimum. Both are private, though, so nothing outside the activity can call them.

I'll put the two callbacks in their own small classes that hold the activity. The click listener looks up the folder at selectedIndex, finds the item at the tapped position in itemsByFolder, then calls addSelectedItem and updateConfirmButton. The observer extends ContentObserver and calls back into the activity on change. onCreate constructs both, and the observer gets a Handler so onChange runs on the main thread, where views can be touched. I'll make addSelectedItem and updateConfirmButton package-private instead of copying their logic into the listener. The listener reads folders, selectedIndex and itemsByFolder straight from the activity, so those need package access too, which I still have to check. I also have to confirm where the listener is set on the grid and where the observer is registered and unregistered.

For the reload, I'll reuse queryAllImages and buildFolders(cursor, false), which add the images newer than latestDate. queryAllImages can return null, so I'll guard it and close the cursor afterwards. Then I'll notify the folder and thumbnail adapters and call refreshVisibleThumbnails. A Robolectric test should back the media store with a fake provider holding two albums, tap images in both, and check that the strip fills and the confirm button enables.